The loading/progress dialog does not behave as intended. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard dialog-fragment ones. As a result, it probably never applies its transparent no-title style, never becomes non-cancelable, never gets its width set, and never shows the message it was given. Likely it does not even build against the base class. The dialog should show the transparent style, refuse to be dismissed by the user, take two thirds of the screen width while keeping its height, and display the message passed when it was created.

Today the factory stores the message under "key_dialog_content" and hands the bundle over through `g(b)`. The overrides are named `a(Bundle)`, `f()`, `a(LayoutInflater, …)` and `a(View, Bundle)`. Inside them the code calls `a(1, …)`, `b(false)`, `c()`, `m()` and `j()`. It is unclear what these names refer to. If the fragment machinery only calls `onCreate`, `onStart`, `onCreateView` and `onViewCreated`, none of this code runs. I still need to check what the base dialog class actually declares.

I will map each hook to the real lifecycle method and each helper to its framework counterpart. The bundle goes through `setArguments`. The style call becomes `setStyle(STYLE_NO_TITLE, R.style.Dialog_Transparent)`, since the literal 1 matches the no-title constant. Cancel handling becomes `setCancelable(false)`. `c()` becomes `getDialog()`, `m()` becomes `getResources()` and `j()` becomes `getArguments()`. I'm keeping the behaviour otherwise. The width stays two thirds of `widthPixels`, and the height is read back from the window's current attributes. Inflating with a null parent still means the root layout's own size attributes are ignored, and that is fine because `onStart` sets the layout anyway.

The message view lookup also needs attention. I'm switching it to `R.id.loading_msg`, which is probably the id the progress layout uses now. I should confirm that against `common_progressdialog_layout`. A missing message gives empty text through `getString`. However, a dialog built without the factory has no arguments, so `getArguments()` would be null. The alert dialog needs the same renaming.

A test should pin down the following:
- the window width is two thirds of the display width, for example 720 px on a 1080 px display;
- the height is unchanged;
- the dialog is not cancelable;
- the text view shows the message passed to the factory.